When settings are restored from a bundle, the one-key-hide-app preference is not carried over. It should be restored along with the other local config flags and default to off when absent. The restore should also pass the user id under the login info's current field name.

This restore routine reads values out of a bundle and writes them into local storage. It logs the user in with the value under "key_user_id". It then saves the auto-hide state, defaulting to true, and the ad switch, defaulting to false. Nothing reads the one-key-hide setting, so after a restore it keeps whatever value local storage already had. The UserLoginInfo construction also passes `uid`, but the login info now names that field `userId`, so the call has to use the new name.

I'll save `CONFIG_ONE_KEY_HIDE_APP` through `LocalAppConfig.saveOneKeyHideAppState`, right after the auto-hide save, to match the pattern already used here. The default is false, so an older bundle without the key turns the feature off rather than on. The sender side probably also needs a look to confirm it writes this key. A test should check three things: a bundle with the key true restores true, a missing key restores false, and the user id reaches fullLogin.